The article detail screen still reaches the backend over plain HTTP. Loading the article, loading its first comment, adding or removing a collect, adding or removing a praise, and fetching the share config all go to http addresses. The app is being moved to HTTPS screen by screen, and this one is behind. Every request it makes should use HTTPS, with the same host, port and API paths. A missed call would leave part of the screen failing or out of step with the rest of the app. That includes calls that only happen for one state of a toggle.

ArticleDescActivity builds each backend call inline by passing a full URL string to WzhOkHttpManager.getInstance().wzhPost. The calls on this screen are getArticleDesc, getCommentList with page 0 and pageSize 1, and getConfig for sharing. There are also two ternaries. One chooses between delCollect and addCollect based on collectCircle. The other chooses between delPraise and addPraise based on praise. Every one of these strings starts with the http scheme. The goal is to move the app's traffic to HTTPS, so every URL here has to change scheme. The host, the port 8080 and the path segments stay as they are.

The repeated host and port do suggest pulling a shared base URL into one constant and building each endpoint from it. That would be cleaner, but it is a wider refactor than this task needs. The neighbouring activities, such as CircleDetailActivity, TravelDetailActivity and the other ArticleDescActivity, are getting the same inline scheme swap. Following that pattern keeps the migration uniform and easy to review. I change only the scheme in each literal and leave the request maps, callbacks and dialog handling alone. A base-URL constant can come later, in its own change.

The easy place to slip is the two ternaries. Each holds two URLs, and only one of them runs for a given state. If I update only the add branch, the remove branch fails only after the user has already collected or praised the article. So both strings in each ternary must change. getConfig is only reached through the share path, so it is easy to miss too. The port stays at 8080, which means the server has to accept TLS on that port. That is a deployment question I still need to confirm. I also need to check how WzhOkHttpManager builds its OkHttp client. It has to accept the server's certificate, and I shouldn't assume it does any special certificate handling.

Beyond this file, the other activities that call wzhPost are being converted the same way. I should search the project for any remaining http literals that point at the API hosts. Image and share links may also still carry the old scheme, and those need a look as well. If the app's network configuration currently allows cleartext traffic, tightening it is a separate decision. It probably belongs after every call site has been converted.

Testing should confirm that every request from this screen leaves with the https scheme and the unchanged host, port and path. That means opening an article, loading its comment, and running collect and praise in both directions so both branches of each ternary are hit. It also means triggering share so getConfig runs. An interceptor on the OkHttp client, or a mock server that only accepts HTTPS, would record the scheme of each request. With that in place, a leftover http URL fails the test instead of going unnoticed.